The core player API has been reworked. The old bridge and plugin-host types are now one player API. The active-provider source now reports a single provider change instead of separate "content player ready" and "media provider ready" calls. The old content-player, player-controls and play-event listener types are gone. The DAI stream player no longer compiles against this. It needs to work with the new API. It must still receive ID3/emsg metadata from the ExoPlayer that plays the stitched stream, still report content progress and still forward play to the active provider, so DAI ad timing keeps working.

Today DaiStreamPlayer takes a PlayerBridge and holds two things. One is a ContentPlayer, which it subscribes to for metadata. The other is a PlayerControls, which it gets from MediaProvider.getPlayer() and uses to call play(). It learns about both through two ActiveProviderListener callbacks, onContentPlayerReady and onMediaProviderReady. It also implements OnPlayListener, and onPlay flips contentStarted to true. Until contentStarted is true, getContentProgress returns VIDEO_TIME_NOT_READY. That flag is what keeps IMA from seeing progress before content has begun.

None of those types exist after the core rework. PlayerBridge and PluginHost are both replaced by PlayerApi. That also touches StreamAdController, StreamAdControllerFactory and DaiJsBridge, which pass the bridge into this class. The active-provider listener now has a single onActiveProviderChanged(MediaProvider). getPlayer() returns a PlayerComponent rather than something I can add listeners to. The OnPlayListener/PlayEvent pair is gone as well, so I have to choose which of the available app events sets contentStarted.

I'll implement onActiveProviderChanged and route it through the existing logic instead of rewriting it. First it calls onMediaProviderReady, which now just stores the MediaProvider as playerControls; play() later calls playerControls.play() on it. Then it checks whether the provider's PlayerComponent is an ExoMediaPlayer. If so, it takes its exoPlayer and passes it to onContentPlayerReady. There I register this object with addMetadataOutput, which matches the MetadataOutput interface the class already implements, and keep the SimpleExoPlayer as contentPlayer. Keeping onMediaProviderReady and onContentPlayerReady as plain public methods keeps the two concerns separate. A wrapper type around the ExoPlayer is an option I considered. I'm not taking it, because the class only needs position and timeline data plus the metadata hook, and SimpleExoPlayer gives all of those directly.

For the started flag, the replacement listener I'm wiring is MuteEventListener, with onMuteEvent setting contentStarted. This is the part I'm least sure of. The flag's doc says it should be true from the first play, so whether a mute event actually fires at or before the first play needs a look. If it doesn't, progress would stay VIDEO_TIME_NOT_READY longer than intended. The registration against the event registries in the constructor probably also has to move to the new listener type, and I need to check it.

Edge cases. A provider whose component is not an ExoMediaPlayer updates playerControls but leaves contentPlayer untouched, so it may still point at a previous provider's ExoPlayer. When the provider switches, the old ExoPlayer is never removed as a metadata output. Both need a look before relying on multi-provider playlists. play() still always calls playerBridge.play() and only calls playerControls.play() when a provider has arrived. I also need to confirm that MediaProvider exposes play() with the same meaning PlayerControls had.

A test should pin down four things. An ExoMediaPlayer-backed provider passed to onActiveProviderChanged results in addMetadataOutput being called with this object, and contentPlayer being set. A non-Exo provider sets playerControls only. getContentProgress returns VIDEO_TIME_NOT_READY before the started event and real progress after it. play() calls the PlayerApi's play() and, once a provider exists, the provider's play(). A metadata round trip, where a TXXX or emsg frame arrives and reaches the IMA callbacks as user text, would confirm the ad-timing path still works end to end.